Every network method in the fresh-home loader and its Retrofit service interfaces, and in the shop and order APIs, is typed to return `h.h_2`. That name is unclear, so nobody reading or calling these methods can tell they hand back an RxJava stream. Callers have to work against a type they do not recognise. The loaders and service interfaces should declare the standard RxJava `rx.Observable<RxResponse<...>>` return type, so that calling code can use it plainly. Request parameters and behaviour should stay as they are.

Each public method on FreshHomeLoader builds a request through `service`, passes the result to `observe(...)`, and returns `h_2<RxResponse<...>>`. FreshHomeService, ShopApi and OrderLoader declare the same type, and all of them import it from a package simply called `h`. The name says nothing about what the type is. From how it is used, as the return type of Retrofit interface methods wrapping `RxResponse`, it is probably meant to be the RxJava 1 Observable. Anyone calling `getHomeTab` or `getCart` today has to accept on trust that it behaves like one.

The fix I want is to name the real type, `rx.Observable`, everywhere that `h_2` appears in a signature, and to import it in place of `h.h_2`. I considered a lighter route: keep the service interfaces on `h_2` and convert at the loader boundary. That would leave two stream types in play and put a conversion step in every loader method. Since the interfaces and loaders are being touched anyway, it is cleaner to change the declared type at the source. That way the Retrofit interface, `observe`, and the public loader method all agree.

Other places have to follow. `BaseLoader.observe` must accept and return `rx.Observable`, or these method bodies will not compile, so its current signature still needs a look. The Retrofit setup in RetrofitServiceManager has to register a call adapter that produces `rx.Observable`. I still need to confirm which adapter factory is registered there now. Every remaining interface and loader that imports `h.h_2` has to move over in the same change, as does every subscriber that names the type. A mix of the two types would break at compile time, or fail at runtime when Retrofit cannot find an adapter.

I want the change to stay strictly at the type level. Parameter lists and their order remain exactly as they are. `getHomeInfo` still takes latitude before longitude, unlike the other location methods, and swapping them still compiles. Boxed `Double` coordinates can still be null, and Retrofit drops null query parameters, so such requests carry no location. `saveVillageV2` keeps a primitive `int villageId`, which is always sent. `createCardOrder` keeps `long storeId`. `getExpCard` and `addToCart` keep the raw `RxResponse` type argument, so their callers still get no typed payload. `getCart` still requests only page 1 with up to 100 entries. None of these quirks are in scope here.

The generic nesting is worth a careful pass. Some methods return `RxResponse<List<...>>`, so the signature becomes `Observable<RxResponse<List<FreshHotSearch>>>` and the angle brackets must balance. The continuation lines of wrapped parameter lists were aligned to the old, shorter return type. They will look misaligned afterwards, but that does not affect compilation.

A test should confirm that the service interface methods build through the configured Retrofit instance and return `rx.Observable`, and that the loader methods return that same type, emitting the `RxResponse` the server sends. A few request-shape checks against a mock server would guard against accidental drift. `fetchRecommendGoods` with null longitude and latitude should omit those query keys. `getHomeInfo` should put its first argument in `latitude` and its second in `longitude`. `createCardOrder` should send form fields named `freshCardId`, `counts`, `payType` and `storeId`.